Purchases held in the Play store are not restored the way users expect. At start, a paid purchase Play still holds is only sent for a server check; the pack is not unlocked first, so it stays locked unless a local record already exists. Separately, when the server's purchase record for the signed-in user changes, packs unlocked on the device are not checked again, and a purchase the store has already acknowledged is not matched against that record. Purchase state should follow both the store and the server record.

Right now the billing setup code hands each held purchase for the current user to MainActivity.checkPurchase. That only starts the server check. The existing test storedPurchaseIsTakenBackAtStart gets around this by calling canvasPrefs.setPurchase for "party1" before restarting. The test then only proves that an existing unlock is taken back, not that a held purchase unlocks anything. The fix is to unlock the pack for the signed-in user first, refresh the subscription UI, and then run the same check. That keeps the check in one place. Once that works, the manual setPurchase in the test can go and the test still has to end with the unlock taken back and the main_13 message shown.

In AccountManager, the "User" listener fills the purchases map, but nothing happens when the server changes it. I plan to snapshot the map before each read. On a read that is not the first one, for the signed-in user, if the map differs, I hand the user's packs back to be checked again through the existing callbacks. The first read has to be skipped so that normal sign-in does not recheck everything. checkPurchase(uid, sku, token) currently needs a matching token. I will change it so that the server having a record of the SKU is enough when the purchase comes in with no token.

The new serverPurchaseRecord test should pin down both parts. A guest has "flora1" unlocked only locally. Writing a "sky1" entry under the user's purchases on the server and idling the looper should leave "flora1" locked. After that, a product check for "sky1" with no token and one for "party1", which the server has no record of, should together produce exactly one main_101 message. That shows only the recorded SKU is accepted.